The view binding classes for our layouts, including the live-list header binding, refer to their child view ids through `R.ViewId`. That is probably not where the resource class keeps view ids, so these classes likely do not compile and nothing that binds these layouts can build. Every binding class should look its children up with the ordinary view id constants of the project's resource class. Each class should keep its current behaviour: the same views are found in the same order, and a missing child still produces an error that names its id.

The header binding's `bind` method uses a labelled `missingId` block. Before each lookup it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. `id` therefore still holds the constant of the first missing child when the error is raised. The checks run in a fixed order: the circle image view, the main image view, the three LinearLayouts (living, no-order, ordered), the PAG view, three NCTextViews, and then the TxVideoLayout. Each constant is read as `R.ViewId.<name>`. Android puts view ids in the nested `R.id` class, so `R.ViewId` probably does not resolve. That failure would be the cause of the breakage, not anything in the lookup logic.

I could add a `ViewId` holder that mirrors `R.id`, or define local constants. I am rejecting both. The resource class is built from the layouts, so a parallel holder would be one more thing to keep in sync and would drift whenever an id is added or renamed. Pointing each reference at `R.id` directly is the smallest fix and matches how view ids are normally referenced. The resource names stay exactly as they are: the snake_case ones such as `circle_image_view_live_list_main_head`, and the camelCase ones that appear elsewhere, such as `rvLottery`, `scSwitch` and `tvNCClockViewTitle`. Only the class qualifier changes.

The order of the checks and the break-on-first-miss behaviour must stay exactly the same. The comments state that only the first missing id is reported and that removing any one of the three LinearLayouts makes every bind throw, and I don't want to change either of those. The same faulty qualifier appears in many other binding classes. Those include the lottery and discuss fragments, the switch and clock layouts, several list items, and the common list with refresh. Most of them have a single lookup, so I'll fix them together in one pass. I also still need to search the whole project for any remaining `R.ViewId` references so none are left. Whatever turns the missing id into the error text probably resolves the integer back to its resource name, and I should confirm that it works with `R.id` values.

A test should first confirm that the module compiles. It should then inflate the header layout with all its children and check that `bind` returns a binding with every field non-null. Finally it should drop one child, for example `ll_live_list_main_ordered`, and check that the thrown error names that id rather than a later one.